In the application startup code, the local variable holding the app's version string is named `senderId`, even though it holds `pinfo.versionName`. This misleads anyone reading or maintaining it into thinking a push sender ID is being passed. The name should say what the value really is.

Right now the application class looks up its own PackageInfo through getPackageManager() and stores pinfo.versionName in a local called senderId. If the lookup throws NameNotFoundException, the stack trace is printed and the value stays null. It is then passed as the last argument to the initialize call, after tabletMode, appIdentifier and url. The behaviour is fine, but the name is wrong. "senderId" suggests a push-messaging sender identifier, so a reader might look for one or mix it up with another parameter.

I'm only renaming the local to versionName, in the declaration, in the assignment inside the try block and at the call site. Nothing else changes: the null fallback on lookup failure, the existing comment, and what gets passed to initialize all stay the same. I should still check whether the receiving parameter in the initialize signature carries the same misleading name and may want renaming too. This needs no new test beyond confirming it still compiles and the version string still arrives.